ChooseAppScreen reaches the current Android context through the fully qualified androidx.compose.ui.platform.LocalContext instead of an import. No other composition local in the file is referenced that way, which hurts readability. The screen should look up the context the same way the rest of the file does, with no change in behaviour.

In ChooseAppScreen, `ctx` is read from `androidx.compose.ui.platform.LocalContext.current`, spelled out in full inline. The file already imports other Compose UI types such as `Alignment`, `Modifier` and `Color` and uses them by short name, so this one long reference stands out. It is part of a wider tidy-up of redundant qualification: `kotlin.runCatching` becomes plain `runCatching` elsewhere, and the literal extra keys in MainActivity give way to `CloneShortcuts` constants. The fix is to import `LocalContext` next to the other `androidx.compose.ui` imports and read `LocalContext.current`.

It is the same symbol, so nothing at runtime changes. I only need to check that no other `LocalContext` is imported or declared in this file that would clash or shadow it. No new test is needed. The existing build and any screen tests for the app chooser should pass unchanged, since `ctx` keeps its value.